The Dagger factories for our presenters (BindPhonePresenterFactory, SignUpPresenterFactory, AccountPresenterFactory, WeixinUserPresenterFactory, WeiboUserPresenter_Factory and others) name their ErrorHandler.ErrorContext provider `requestProvider`. That name is misleading. Nothing about it is a request, and anyone reading the code would expect it to supply an HTTP request. The field and parameter should be named for what they provide, an error context, consistently across all of these factories. Behaviour and public signatures must stay exactly as they are.

Today BindPhonePresenterFactory stores a `javax.inject.Provider<ErrorHandler.ErrorContext>` in a field called `requestProvider`. It takes the same name as a parameter in both its constructor and the static `create` method, asserts it is non-null, and passes `requestProvider.get()` as the first argument to the BindPhonePresenter constructor. `oAuthServiceProvider.get()` and `contextProvider.get()` follow it. The type is right, but the name suggests a request object. Someone scanning the constructor call could easily misread which dependency goes in first. The comment about constructor order (ErrorContext, then OAuthService, then Context) already states what the name fails to say.

The fix is a pure rename to `errorContextProvider`, made everywhere the identifier appears: the field, both parameter lists, the assert and assignment, the `get()` call, and the forwarding call in `create`. I am not reordering parameters, changing types, or adding anything. Callers pass providers by position, so their call sites compile unchanged. The order stays ErrorContext, OAuthService, Context.

The same rename has to happen in the sibling factories, or the naming stays inconsistent. WeiboUserPresenter_Factory, SignUpPresenterFactory, AccountPresenterFactory and WeixinUserPresenterFactory all use the same `requestProvider` pattern. Any other factory with that field probably needs a search too. The main risk is missing one occurrence and leaving a reference that no longer compiles, so a full build is the real check. There is no behaviour to test beyond that: a test that builds a BindPhonePresenter through `create` with stub providers should pass. Such a test would pin down that the error context, OAuth service and context reach the presenter's constructor in their current positions.